Aliases and the "nitroeconomy:"-prefixed forms of the economy commands (money, moneytop, paytoggle, pay, payall, eco) silently do nothing today, and tab completion returns nothing for them. Any registered way of invoking one of these commands should behave exactly like its plain name, both when it runs and when it completes arguments.

Right now onCommand dispatches on label.toLowerCase(), and onTabComplete does the same with its label. The label is the text the player actually typed. An alias, or the namespaced form "nitroeconomy:money", is therefore a string that equals none of the branch names. The command falls through every branch and returns true, so Bukkit prints no usage text and nothing happens. Tab completion hits its "any other label gets an empty list" path for the same reason.

The fix is to key both methods on cmd.getName() / command.getName(), lowercased. That is the registered name no matter how the command was invoked. I prefer this to stripping a "nitroeconomy:" prefix or listing aliases in every equals check. Those approaches would duplicate the alias list that is probably declared in plugin.yml and would go stale. The comments on the class and inside both methods talk about "labels", so I'll reword them to say "commands". The check of args.length for "eco" is untouched. A test should call both methods with an alias label, and with a "nitroeconomy:" label, against a Command named "money" and one named "eco". It should assert that the money branch runs and that eco completion still returns its list.